The menu lifecycle hooks that every menu overrides carry an unclear "2" suffix (onOpen2, onClose2, onActivate2). Menus such as the debug menu should override plainly named onOpen, onClose and onActivate hooks instead, so the lifecycle is easier to read and consistent across all menus.

Right now DebugMenu overrides onClose2, onOpen2 and onActivate2. Opening starts the debug overlay following, closing stops it and then checks the current video id with ==, and activating only logs. I want the same behavior under onClose, onOpen and onActivate. The bodies stay untouched; this is purely a rename. It has to land in every BaseMenu subclass at once: PortalMenu, DummyMenu, DoubleFeatureMenu, MenuCommentary, SdWarningMenu, PlayInfoMenu, SceneSelectionMenu, MenuResume, MenuVerticalList, AvPopUpMenu, SceneSelectMenu and the rest. BaseMenu's own declarations and the places that call the hooks probably need the matching rename.

The risky case is a subclass that keeps an old name. If the base hooks are concrete, that subclass would just stop being called, with no compile error. Only one of these overrides, SceneSelectMenu's onOpen2, carries @Override, so I will check every subclass by hand. Related leftovers go too: getParent2 becomes getParent, and a comment in SceneSelectMenu still says onOpen2. A test should confirm that opening and closing the debug menu still starts and stops the overlay following.